When a buyer asks for an after-sale and picks "发错尺码" (wrong size sent) as the reason, the app sends reason code 6, the catch-all code, instead of a code of its own. The size reason should be sent as its own code, 5, so the claim records the real reason. The after-sale result screen should also show the item's size and quantity.

Both after-sale case implementations, AfterSaleCaseImpl and SISAfterSaleCaseImpl, turn reason labels into codes with a `when`. It covers "我不想要了" as 0, "商品漏发" as 1, "质量问题" as 2, "发错款号" as 3 and "发错颜色" as 4. Every other label falls to `else -> 6`. "发错尺码" has no branch, so it lands on 6, and the comments there even spell out that fallthrough. The fix is a "发错尺码" -> 5 branch in both mappers. Both need it because the two cases must agree. The misleading comments go too. Moving the catch-all code would change what every other unknown label sends, so I leave it at 6.

The request-after-sale test already asserts asType 6, and it asserted asReason 6 as well, which pinned down the bug. It should expect 5 for the size reason, with a message saying why. The result-screen check should also require that "M x1" appears next to the product name, so the size and count line is covered.